Recording offline statistics for a watched interaction video is out of step with the current statistic model. The constructor still uses the old argument names and has no score. Building the video component also depends on an unchecked cast to a map. The interactor should compile against the current models and record a completed interaction with zero score.

When the interactor builds component data, it casts `it.video` to `Map<*, *>` before wrapping it in `VideoComponent`, and the comment says this throws if the video is not a map. The interaction model's `video` field now probably has a type that `VideoComponent` accepts directly. That makes the cast redundant, and it is a needless crash point. I'll pass `it.video` straight through rather than keep a guarded cast. I still need to confirm the field's declared type matches the constructor parameter.

The completion record uses `interactionId` and `status`. `InteractionOfflineStatistic` now takes `id`, `completed` and `scores`, which is how the DnD interactor builds it. A plain video earns no points, so I pass `scores = 0` and `completed = true` explicitly instead of relying on any default. A test should check that finishing the video adds one statistic with the interaction id, the material id, completed true and scores zero.